The player controller should use the app's own R class, under com.evronia.yayagushi, because the resources now live in the app module and the mediaplayer package's R no longer resolves. Separately, the abstract method that actually loads media and starts playback has a name that hides what it does. It needs a clearer name, and the code should compile again.

Right now AbstractPlayerController imports dalsanex.ixrovik.mediaplayer.R. The resources it uses now belong to the app under com.evronia.yayagushi, so I'm switching the import to com.evronia.yayagushi.R. I'm only changing the import, not each reference, which means every R.string, R.drawable or other resource the class touches has to exist in the app's R. I still need to check that. I'm not wrapping or forwarding the old R, because a single source of resources is simpler.

The abstract handlePlayState(boolean autoPlay, boolean requestAudioFocus) has a doc comment calling it play/pause, but the way callers probably use it looks more like loading and starting media. I'm renaming it to loadAndPlay and keeping the parameters. Every concrete subclass that overrides it must be renamed in the same change, and so must every internal call, or the build fails. Calls that go through setAutoPlay are part of that. A compile of the whole project, plus a quick playback run covering both autoPlay values, should confirm nothing was missed.